On the episode screen, the delete menu item never shows up for a track the cache is currently loading. Its visibility condition contradicts itself, so it can never be true. The delete option should appear whenever the current track is downloadable and its file is being loaded, so users can act on an in-progress download.

In both places where menu visibility is updated, `supportsLoading` is defined as: the current item exists, it is downloadable, and `cacheService.isLoading(file)` is false. The delete item is then shown only when `supportsLoading && cacheService.isLoading(getCurrentFile())`. That requires the file to be both not loading and loading at once, so `deleteItem` is always hidden. The cause is reusing a flag meant for the download and cancel items, which do need the "not loading" part. One block also wraps the condition in a redundant `? true : false`.

I'll keep `supportsLoading` as it is for download and cancel, and clarify its comment to say so. For delete, I'll spell out the condition directly: the item is non-null, it is downloadable, and `cacheService.isLoading(file)` is true. I'll use the already-fetched `file` rather than calling `getCurrentFile()` again. A null `currentItem` still hides delete. A test should check that delete is visible exactly while a downloadable track is loading, and that it stays hidden once loading ends or when the track is not downloadable.